The course chapter view model is hard to read and maintain. Its reactive types, schedulers, annotations and LiveData calls go by short, unclear names such as c_2, f_2, q and n. Several collaborator calls (the message bus, toast helper, dialog, record cache, link items and the pay/comment events) no longer match the names the rest of the course module is moving to. I want the class to use the standard RxJava and LiveData names and the current collaborator APIs, keeping every behaviour the same, so it builds with the neighbouring course screen and repository.

Today the view model keeps eight subscription handles typed as h.a.u0.c_2. Each request method disposes its previous handle, and most then subscribe with an io-style subscribeOn and a main-thread observeOn, both written as unclear calls (h.a.e1.b_2.d(), h.a.s0.d.a_2.c()). Results reach observers through MutableLiveEvent methods named q and n. I read q as a synchronous set and n as a posted set. Nothing about this logic is wrong. The trouble is that none of it reads as RxJava or LiveData. The activity and the repository in the same module are already moving to io.reactivex types (Observable, Disposable, Schedulers, AndroidSchedulers), so this class has to follow or it will not line up with them.

My approach is a straight, name-for-name translation with no change to control flow. The handles become Disposable. The @f_2 parameter annotations become io.reactivex.annotations.NonNull, fully qualified because androidx.annotation.NonNull is already imported. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Every q becomes setValue and every n becomes postValue. I keep that split exactly as it is, with lastChapterId and courseInfo still posting, rather than making them uniform. Changing delivery timing would be a behaviour change hidden inside a rename.

Some collaborators change names along with this: MessageBus to EventBus, ToastHelper to ToastUtils, CourseRecordCache.save to saveRecord, getPlaybackStats to getPlaybackCount, and CustomDialog's setMessage/setConfirmText to setContent/setSubmitText. LinkItem's content/title/cancel become link/name/clean, CoursePayEvent.setCouponId becomes setOrderId, and ItemSummary.setType becomes setPosition. Those targets live in other files, so I still need to confirm each one exists with these signatures. Two of them need a closer look at their receivers before I rely on them. First, the pay event now carries the coupon value (useCoupon ? couponId : "") through a setter named for an order. Second, the comment summary's 3 now goes in as a position. Whoever listens on the bus must read those fields, or the refresh-after-pay and comment-changed flows will quietly stop working.

The toast helper is a small loss. ToastHelper had showMessage and showPrompt, and both now map to a single ToastUtils.show. Any visual difference between a prompt and a message goes away unless show covers both, which needs checking. The autoplay branching itself stays the same. The paid message still appears only while MyApplication.isHideCourse is set. A first autoplay still shows a toast, and later ones set autoPlayTip. pendingVideoId is still set only when autoPlay == 2 and not isAutoPlay.

The edge cases I must keep are the ones the comments describe. getCourseSections drops an empty list, so chapterList never receives an empty list. The last-chapter request takes the chapterId of the final record and delivers null for an empty list, a null list or an error. courseInfo overwrites vid with the requested courseId and sends nothing on failure. The share URL is built as result + "?id=" + contentId + "&type=5&courseId=" + courseId + "&customShare=true".

Tests should pin those down against stubbed repositories with trampoline schedulers. They should check that collectResult is true on success and false on error, that commentResult is true before the bus post and false on error, and that nextPlayAction is 1 or 2 on confirm and 3 or 4 on cancel, depending on isAutoPlay. They should check the example "B?id=c1&type=5&courseId=k9&customShare=true", and that a second request disposes the first subscription.